In `RequestInterceptor.getAuth`, the local map holding the GET parameters is called `getParms1`. The name says nothing about its purpose and is easy to confuse with the `getParms` argument it is built from. This is one spot in a wider cleanup of vague local and parameter names across the codebase. Request behaviour must not change.

Right now `getAuth` takes `getParms` and uses it as-is, or a fresh `HashMap` when it is null, under the name `getParms1`. It puts "aid", "client_sys" and "time" into that map, sizes `getKeyArray` and `getValueArray` from it, and fills both arrays by iterating its key set. The trailing "1" reads like a throwaway copy. I want a name that says what the map holds, so I am calling it `queryParams`.

This is purely a rename of a local inside one method. I am not restructuring it: the null fallback, the three `put` calls, the array sizing and the iteration order stay exactly as they are. The argument `getParms` and the arrays keep their names so the method signature and callers are unaffected. I have to update every use of the local in the method: the puts, both array allocations, the iterator and the `get` inside the loop. Otherwise it won't compile. No new test is needed. Compiling, plus whatever existing coverage the request signing has, should confirm the parameters and arrays come out identical.